When the app is updated and its local database schema version rises, every cached record is wiped, because the current helper drops and recreates all tables on upgrade. Users lose their stored data on each release. Upgrades should keep existing data and only add the tables that are missing.

Right now the constructor of DaoDbHelper builds a DaoMaster.DevOpenHelper for DB_NAME. In greenDAO that helper is meant for development, and its onUpgrade probably drops every table and creates them again. So any bump of the schema version silently deletes what users have stored. I'll replace it with an anonymous subclass of DaoMaster.OpenHelper and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and rows stay and only new entity tables get created. That needs the org.greenrobot.greendao.database.Database import.

The edge case is that this does nothing for columns added to existing entities. Those tables are left as they are, so a real column migration would still need its own ALTER statements later. A test should install the app at an older schema version with data in it, then upgrade. It should check that the old rows survive and that any newly introduced table exists.